The product form screen still assumes the old health repository and the old diary entry type, while the rest of the app (settings, the tab shell, recipe sharing) now works with the diet repository and log entries. The screen's AI result button, its submit button and its entry button all break when they receive what the app actually passes them, so the form cannot be used. The screen should accept the diet repository and log entries, and its buttons should work again with the same enabled rules as before.

ProductFormScreen is one class that handles several kinds of content, chosen by a switch. Each branch pulls its inputs out of the shared fields (title, type, name and so on) with casts. In branch 0 it builds an AiResultTask from a scope, a mutable state, an AiRequest and a HealthRepository, caches it with composer.c0, and gives it to T.Y2_2.k as the click action, cast to Y4.a_2. Branch 3 casts title to HealthRepository, and the kind-3 constructor takes a HealthRepository. The default branch casts type to Entry and name to DietDataStore. Every button call casts its cached action to Y4.a_2.

The rest of the app has moved on. The shell ContentLambda, SettingsSections.healthSettings and ShareRecipeContent all hold a DietRepository. So whatever builds this screen probably hands it a DietRepository now. A cast to HealthRepository would then fail, unless DietRepository is a subtype of it, and I still need to check that. The same holds for the entry object in the default branch, which the callers probably now supply as a LogEntry. The button casts to Y4.a_2 also look wrong, because the click parameter of T.Y2_2.k is probably typed as a plain Kotlin Function0. I need to confirm that parameter type before I rely on it.

I could keep HealthRepository and add an adapter or a shared supertype so the old casts still pass. That would keep two names for one thing alive in a single file, while every other caller already uses DietRepository. So I'll retype at the source instead. The constructor takes DietRepository, and the casts in branches 0 and 3 match it. The default branch casts to LogEntry. The action casts go to kotlin.jvm.functions.Function0. The remember keys stay the same. Branch 3 still keys on the repository with composer.i and on the scope, and the default branch still keys on the entry with composer.g. The enabled expressions must not change. Submit stays enabled only while h5.h.s returns false for the text state's value. The entry button stays enabled only while the Double state is non-null. The first button keeps its false argument with mask 510. The comment above the default branch still names an Entry, so I should reword it to match.

This work reaches into other files. AiResultTask's constructor has to accept a DietRepository as its last argument. AiResultTask, and the classes behind objI7 and objI8, have to implement Function0, or the new casts will fail at runtime instead of at compile time. I also need to find every call site of the kind-3 constructor and the one that fills the default branch's fields, and check that they pass a DietRepository and a LogEntry.

A test should build the kind-3 screen with a DietRepository and compose it without a cast failure. It should check that submit is disabled for text that h5.h.s rejects and enabled otherwise. For the default kind, the entry button should be disabled while the Double state is null and enabled once a value is set. Clicking each button should run the cached action exactly once. Recomposing with the same repository or entry should reuse that action, and passing a different repository should build a new AiResultTask.